The Scene 5 tests can pass while the game is broken on screen. They press buttons with performClick(). They drag pieces from coordinates measured inside a piece's own parent, and they send touches straight to the activity. So a button covered by another view, or a board drawn at an offset, still passes. The tests should act like a finger on the real window, hitting whatever lies on top at the point where the view is drawn. They should also check that the hint's remove mode can be ended again from its tool button.

Right now the Scene 5 test has its own touch helper. It builds a MotionEvent and hands it to game.onTouchEvent. That skips the whole view hierarchy, so any view lying on top of the board is never asked. The drag helper starts a drag at piece.getLeft() and getTop(), which are relative to the piece's parent, not the window. The cell helper adds half a tile to game.getCellPoint(cell), which is probably relative to the board. Buttons such as button_pause, button_hint, button_sound_set and button_back are pressed with performClick(). That fires the listener even if the button is hidden behind something or sits somewhere the finger cannot reach.

The fix is to move the input onto the window. The shared PlumberTest base is getting a touch(Activity, action, x, y) that dispatches through the decor view. It is also getting a tap(Activity, View) that finds the view with getLocationInWindow, presses its centre, and fails if a clickable view does not end up pressed. Scene 5 should use these and drop its private touch helper. With that helper gone, the SystemClock import is no longer needed. The other scene tests (Scene12Test, Scene4Test) are moving the same way, so one shared helper is better than a copy in each file.

Window coordinates have to be right before this works. For drag, I take the piece's location in the window and add 25dp, half of the tile. For cell, I add game.board's window location to getCellPoint, so the point is where the screen really draws that cell. Raw coordinates were also an option: I could keep calling onTouchEvent and only add the offsets. But that still skips any overlay, and catching overlays is the whole point. The drag's ACTION_MOVE and ACTION_UP then go to real cell centres or the bin, through whatever lies on top.

Every performClick on the activity's own buttons becomes a tap. The pause dialog's button_resume and button_restart can stay as performClick, because a tap through the activity's decor view would not reach a dialog window. I also want to cover a flow that is missing. After the hint puts the game into remove mode and a piece is removed, a second hint tap followed by a tap on game.toolButton should leave toolButton GONE. Before that I idle briefly so the tool button has time to show and lay out. If the tool button sits under something, tap() fails with the name of the button the finger misses, which is the kind of failure I want to surface.

One timing check needs loosening. The elapsed-time assertion after a restart compares elapsed + 6 with game.elapsedTime after sixty 100ms idles. Taps now add their own idle(20) and real dispatch, so the count can land one tick off. I allow a delta of 1 rather than requiring an exact match.

The tests should pin down several things. Pieces dragged from where they are drawn land in the cell drawn under the finger, so indexOfId(9) is set. The hint's remove touch at a cell clears it. Pause clears the tray. Sound and back reach their buttons through the window. The remove mode can be ended from its button. nextAfterTheLastLevelOpensTheLevelMenu uses the same tap for pause. If a layout change ever puts an overlay over the board or the buttons, these tests should now fail where they used to pass.